Every adapter delegate decides its row type by checking a bare number such as 208 or 207. These literals repeat across many delegates and in the code that builds the filter option rows. They are easy to mistype and hard to trace. I want each row type referred to by one shared, named value.

Right now FilterItemDelegate.isForViewType returns true when the item's getType() equals 208, and the comment says FilterDelegate builds those option rows under each header. FilterDelegate matches 207 for its headers and calls setType(208) on every option row, including the "all" row. The pairing between the two classes rests on that literal matching in several places. Other delegates do the same with 200, 201, 205, 211, 218, 221, 223, 224, 225 and 229. Nothing stops two delegates from claiming the same number, and nothing stops a producer from drifting away from its consumer.

I'm moving these values into one constants holder, Recycler in com.ixvenor.constant, with names like FILTER and FILTERITEM. Each delegate imports it and compares against the name. Producers that call setType use the same name. I prefer a constants class to per-delegate fields because the numbers are shared between the builders and the matchers, and keeping them in one place makes clashes visible.

The numeric values must stay exactly as they are. Anything else that builds MainRecycler items with raw types probably still needs a look. A test should assert that FILTERITEM equals 208 and FILTER equals 207, and that the rows FilterDelegate builds are matched by FilterItemDelegate.